The start screen's helper classes have names like StartActivity$1 through StartActivity$7, plus StartActivity$1$1. From the name alone, nobody can tell which one checks for updates, which handles the update dialog buttons, which fetches user info, and which sets the push alias. The dialog field loadingDialog2 also says nothing about its purpose next to loadingDialog. Please give these descriptive names and drop any dead locals in StartActivity. Startup behaviour must not change: the update check, the dialog, the user-info fetch, the alias setup and the existing startup test should all work exactly as they do now.

StartActivity wires its work through a set of package-private top-level helper classes:
- StartActivity$1 is the HTTP callback for /ApplicationConfig/GetUpdate, and it starts the thread StartActivity$1$1.
- StartActivity$2 and $3 are the confirm and cancel listeners passed to DialogHelper.showTwoButtonDialog.
- StartActivity$4 is updateHandler.
- StartActivity$5 is the callback for /api/User/GetUserInfo.
- StartActivity$6 and $7 are aliasHandler and aliasCallback.

Each helper keeps a back-reference to the activity. Through it they reach fields such as loadingDialog, loadingDialog2 and softInfo, and call methods such as goToNextScreen. It is unclear why the classes carry these dollar-numbered names. They give a reader no clue about their role. They also look like the names javac gives anonymous classes, so adding an anonymous class to StartActivity later would probably collide with them at the class-file level.

I'll rename each one after what it does:
- UpdateCheckCallback and VersionCheckThread
- UpdateConfirmListener and UpdateCancelListener
- UpdateHandler
- UserInfoCallback
- AliasHandler and AliasCallback

One option is to fold them back into StartActivity as nested or anonymous classes. That would change how they reach the activity's package-private members and make a much bigger edit. Keeping them as separate package-private classes with the same constructor shape leaves every call site a one-word change. VersionCheckThread's field and constructor parameter change type from StartActivity$1 to UpdateCheckCallback, since it is built with `this` from inside that callback.

loadingDialog2 becomes userInfoLoadingDialog. It is only shown in fetchUserInfo and dismissed in the user-info callback's onSuccess and onFailure, while loadingDialog belongs to the update check. Every reference has to follow: the field, its creation in onCreate, the show call, both dismiss calls in UserInfoCallback, and the assertion in StartupJobsTest that reads user.loadingDialog2.isShowing(). I'll search the rest of the project for the old names too, because a missed reference breaks the build. In getVersionCode the local `version` is assigned from pi.versionName and never read, so it goes; versionCode is still taken from pi.versionCode.

While I'm in the user-info callback, I'll rename its second `intent2` local to `intent`. It sits in its own branch, and the onFailure path uses its own `intent`, so nothing is shadowed. No URLs, request parameters or control flow change, and the "isLogin" extra of 0 stays the same.

For testing, the existing StartupJobsTest already covers the behaviour that matters. It asserts that the user-info dialog is never still showing once the activity is finishing, and that WelcomeActivity starts with isLogin equal to 1. Updating it to the new field name and seeing it pass confirms the rename is purely structural.